The loan-details fragments don't compile against the current MvvmFragment base. It no longer takes a `layoutId` property override and expects the layout to come from an overridable method instead. ApprovedRequestFragment also uses a ViewModelDelegate signature and a view-model import that no longer match. The feature module needs to build again.

ApprovedRequestFragment still overrides `layoutId` as a property, which the reworked MvvmFragment apparently no longer exposes. It passes three arguments to ViewModelDelegate: the class, a `{ this }` owner lambda and `{ viewModelFactory }`. It imports ApprovedRequestViewModel from `request.approved.presentation`. The same `layoutId` property pattern appears across many sibling fragments. One fragment already overrides `layoutResId()`, which points to the base class now wanting a `getLayoutResId()` function. The fix is to override `getLayoutResId()` returning the same layout resource, here `details_approved_fragment`, rather than reintroduce the property on the base.

For the delegate, the other fragments call ViewModelDelegate with only the class and the factory lambda. So I drop the `{ this }` owner argument instead of adding an overload. I then need to confirm the delegate scopes the view model to the fragment by default. The view model has probably moved to `request.regularloanrequest.approved.presentation`, so the import follows it. ApprovedRequestState stays imported from the old package, and I should check it still resolves there. A build of the module, plus opening the screen to check it inflates the right layout, would confirm it.